TextButtonBinding and its sibling binding classes extend a base type named c0.l_2 and take a c0.d_2 component. These names are unclear, and the classes do not read or type-check as ordinary data-binding classes. They should extend the standard ViewDataBinding and accept a DataBindingComponent, so other code can treat them as normal bindings.

Right now TextButtonBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. It passes that component, the root view and a local field count of 0 to super. The names are opaque. Since the constructor call is super(0, _root, _bindingComponent), the pair probably plays the role of androidx.databinding.ViewDataBinding and DataBindingComponent. I am replacing them with those types, written fully qualified to match the file's existing style rather than adding imports. The super call, field declarations and parameter order stay exactly as they are.

This only works if the swap is done consistently. FourTextBinding, DetailBinding, ImageRowBinding, ToggleBinding, TextPairBinding, ImageBinding and the other bindings all move the same way, and any other file still referencing c0.l_2 or c0.d_2 needs a look. A compile check is the main test. Beyond that, a test should confirm that each field still holds the view passed to it, since the mixed TextView and AppCompatTextView types mean an accidental argument swap would still compile.